The SpenView listeners are hard to read. The check that decides whether undo and redo buttons get updated compares the page type against a bare 11, and the meaning lives only in a comment. The stroke-setting callbacks name every parameter arg0, so readers cannot tell an alpha from a colour, style or width without looking up the interface. Please make this code self-explanatory with meaningful names, without changing behaviour: the paint-page guard and the pen type and width bookkeeping must work exactly as they do now.

In the page-change handling, NativeMethod.getCurrentPageType() is compared to the literal 11. Undo and redo buttons are updated only when that matches and is_Paint_Started is true; otherwise only the panels close. The nearby comment already says 11 is the paint type, so I want the condition to use a named constant for it. That constant must hold exactly 11 and be reachable from this anonymous class. It is probably defined or shared elsewhere in the project, and I still need to check that before relying on it. A mismatch would quietly stop undo and redo updates on the paint page.

The SettingStrokeChangeListener overrides currently take arg0. I am renaming them to alpha, color, style and width to match what each callback reports. onStrokeStyleChanged and onStrokeWidthChanged keep the same guard: they copy the value into CHANGE_PEN_TYPE or CHANGE_PEN_WIDTH only when RECREATE_SETTINGVIEW is false or CHANGE_PEN_TYPE equals 4. Only the parameter names change, so the assignments become style and width. The empty alpha, colour and eraser-width callbacks stay empty. Java parameter names are not part of the override signature, so nothing that calls these methods is affected.

Behaviour has to stay the same, so any check should confirm that. Undo and redo should update on the paint page once painting has started, and on no other page. A style or width change while the setting view is being rebuilt should still be ignored unless the saved type is 4. Outside a rebuild, the value should still be stored.